Three things on the home screen misbehave. Tapping scan without the camera permission does not take the user through the explanation. That explanation should appear, Agree should ask for the permission, and granting it should open the scanner. After a lock is moved to a room, the operation bar stays up with that lock still chosen, so the next move also carries the earlier lock along. And when the same account signs in on another phone, this phone should show the "logged in elsewhere" dialog and, on dismiss, return to login. At present that reply is not treated as ending the session.

The home screen already knows how to ask for the camera. When the permission is denied, HomePageActivity calls DialogManager.showOptionDialog with cameraPermissionEntity. When the "apply camera permission" preference is off, it falls back to the settings dialog instead. The existing scan test never touches any of that: it grants CAMERA up front and only checks that ActivityScanQr starts. So the denied path, which is what a first-time user sees, is not covered at all. I am switching both denied-branch calls to DialogManager.showListDialog. That is probably the call that shows the TipDialog whose content and Agree button are the ones the rationale relies on, but I still need to confirm it renders user_camera_permission_tip into text_content.

The test I want starts without the permission and taps image_top_scan. It reads DialogManager.currentDialog as a TipDialog and compares the text with user_camera_permission_tip. Then it clicks text_cancel, which is the Agree side of that dialog, and takes the shadow's lastRequestedPermission. It asserts that exactly CAMERA was asked for. After that it grants the permission, feeds the result back through onRequestPermissionsResult with PERMISSION_GRANTED, and only then expects ActivityScanQr. This checks the whole chain instead of assuming the permission is already granted.

For moving locks, the cause is in MoveToRoomActivity. On success it posts TAG_FOR_DEVICE_LIST_CHANGE so the list reloads, and then it finishes. It never tells Home to leave operation mode. Rename and unbind already do that by posting EVENT_ACTION_FOR_DELETE_OPERATION_HIDE. I could have Home clear its selection whenever the list reloads, but that would also drop a selection after unrelated refreshes. Posting the same hide event right after the list-change event keeps move consistent with the other operations, and Home needs no new handling.

To prove this, the move test needs two locks. With only one lock, a stale selection cannot do any harm. I am pulling the long-press, text_move, room-name and send steps into a helper, moveToRoom, that takes a row and a room name. The test moves row 0 to "Hall" and waits until ll_device_bottom is GONE, then moves row 1 to "Kitchen". After that it asks the fake cloud's /device/all for the rows and expects MV0001 in Hall and MV0002 in Kitchen. If the bar had stayed with MV0001 still chosen, MV0001 would probably end up in Kitchen too, and the mapping would fail.

Signing in on another phone comes back as status 60. GlobalHttpCallback already sends several session-ending statuses to kickCallback.onAccountKick with the reply's message: invalid session, account cancelled, logged in elsewhere, and account changed. Adding 60 to that same switch is simpler than checking for it in each request's callback, because every request then reacts the same way. I also need to check that HomePageActivity's kick handling maps this status to the SelectDialog with accout_login_in_other_place_tips. Dismissing that dialog should lead to ActivityLogin and finish Home, the same way the existing logout-token test expects.

The new test signs up, opens Home, and waits until the list has an adapter. Through cloudCall it logs the same account in to /account/login with a different phoneId, "second-phone". Then it posts the device-list-change event so Home makes a request with its now-superseded session. It waits for a SelectDialog, checks text_message against the tip string, clicks text_cancel, and expects the login activity with Home finishing. The camera test's new imports are TipDialog, DialogManager and PackageManager. The other tests add SelectDialog, CommonUtils for the md5 password, and StartSupport.cloudCall.